CareTeamPreferencesImpl marks its nullability, its singleton scope and its injection constructor with annotations whose names (O_2, Q_2, a_2, f_2) are unclear. Readers, lint and nullness tooling can't tell what they mean. It should use the same standard, recognisable annotations as the other preference and helper classes, with no change in behaviour.

Today the class is scoped with @f_2 and its constructor is marked @a_2. The context field and constructor parameter carry @O_2, and EditorImpl's owner and editor fields carry @O_2 and @Q_2. The sibling classes ConnectivityMonitor, VoipPreferences and ApiEndpointProvider are moving to the same mapping: O_2 becomes NonNull, Q_2 becomes Nullable, a_2 becomes Inject and f_2 becomes Singleton. I am following that mapping so the codebase reads one way. The meaning of @b_2 on the context parameter is still unclear, probably a context qualifier. I am leaving it alone rather than guessing, as the other classes also do.

The risk is in dependency injection, not logic. The container has to keep treating the class as a singleton with an injectable constructor, so I still need to check that it honours javax.inject's Inject and Singleton. I also need to confirm that androidx.annotation and javax.inject are on this module's classpath. A test should resolve CareTeamPreferences twice and get the same instance. It should also check that an EditorImpl built from it still writes through to SharedPreferences as before.